The retry dialog's binding class, like the other view-binding classes, depends on an interface and a lookup helper in the `n7` package whose names (`a_2`, `b_2.a`) say nothing about what they do. The bindings should instead use the standard AndroidX view-binding contract and child-lookup utility, so they read clearly and fit the usual tooling. Behaviour must stay exactly the same.

Today `DialogFragmentRetryBinding` implements `a_2` and finds each child with `b_2.a(id, rootView)`. It looks up logo, message, negative_button, positive_button and title in that order. Each null result breaks out of the `missingId` block, so the id reported is the one that failed first. These names are unclear. The pattern matches the standard binding contract, so I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: the root comes first, then the id. I swap the imports and keep everything else as it is: the lookup order, the casts, the null checks and the FrameLayout root.

I could keep `n7` and only rename it. Using the library types is cleaner, and the same edit is needed across every binding: the referral widget, the discover-locked screen, the receipt-upload and yes/no-close dialogs, and others. In the yes/no-close binding the `Barrier` is still looked up and still required. The project probably needs the viewbinding dependency, and I still need to check whether anything else refers to `a_2` or `b_2` before I remove them. A test should pin down that bind succeeds on a complete layout. It should also check that when a view is missing, the failure names the first missing id in lookup order, the same as before.